The minion screen handler has two layout constants whose names are misspelled. "FIST" should be "FIRST" and "COLUM" should be "COLUMN". They set the x offset of the first column and the pixel spacing between slots. The typos make the slot-layout code harder to read and search, and they invite more misspellings when someone writes new layout code. Please correct the names everywhere they are used. Slot positions and behaviour must stay exactly the same, so the container grid, player inventory and hotbar render where they do today.

Today the handler declares OFFSET_FIST_COLUM with value 8 and COLUM_WIDTH with value 18. COLUM_WIDTH spaces the 5-wide container grid in both x and y: each slot sits at the container start plus col or row times the width. OFFSET_FIST_COLUM gives the starting x for both addPlayerInventory and addPlayerHotbar. Nothing about how these are used is wrong. Only the identifiers are misspelled, and a reader has to decode them, especially next to nearby names like HOTBAR_START that are spelled correctly.

I'll rename them to OFFSET_FIRST_COLUMN and COLUMN_WIDTH and keep the values 8 and 18. I'm not adding an alias or keeping the old names, because both constants are private static final, so no other class can reference them. A straight rename is complete as long as I catch every use inside this class. Those uses are the container slot constructor, where the width appears twice (once per axis), and the two start-x assignments. The hard-coded 139 and 197 y values, and the comment arithmetic that uses 18, stay as they are. Replacing literals with the constant would go beyond a rename.

The only risk is missing a use. Any leftover reference to an old name fails to compile, so a clean build confirms the rename is complete. A test or manual check should confirm that slot x/y coordinates are unchanged. For example, the container slot the existing comment describes should still be at x 80, y 72. Player inventory and hotbar slots should still start at x 8.